The push token store in the Anna app depends on the TokenStore interface from the external pushlite library, though all it does is save, clear and read one token in shared preferences. That dependency ties our app to the library. We want the store to work on its own, with the same behaviour, so the library can eventually be dropped.

PushTokenStore implements com.facebook.pushlite.TokenStore. Its three methods, storeToken, removeToken and getToken, carry @Override for that interface. All of them work only on a SharedPreferences instance opened as "com.facebook.anna" in private mode, under the key FCM_TOKEN_PREF_KEY. storeToken and removeToken return true. getToken returns null when nothing is stored. None of this logic needs the interface, so I drop the implements clause, the import and the three @Override annotations, and I leave the method bodies and signatures unchanged. That keeps the public behaviour exactly the same.

The risk lies with callers. Any code that holds this class as a TokenStore, or passes it into pushlite APIs that expect one, will stop compiling. Those call sites need a look and should switch to the concrete type. The build file probably needs its pushlite dependency adjusted as well. A test should pin down the round trip: storing a token and reading it back, getToken returning null after removeToken, and both mutators returning true.